The URI existence checker dispatches its content-resolver query to a dispatcher named by an opaque field, j0.b_3, and implements the raw Function2 type. It is hard to tell which thread pool the query runs on, and it does not match the readable kotlinx.coroutines and Kotlin stdlib names that neighbouring code uses. The wanted result is that the checker names its dispatcher plainly, runs the query off the caller's thread on the IO pool, and compiles cleanly with properly typed generics.

Today checkExists builds a local ExistsQueryBlock, a SuspendLambda that implements the raw Function2. Its invoke builds a fresh block through create and calls invokeSuspend with Unit.INSTANCE, so no state is shared between queries. checkExists then hands the block to Extensions.withContext with j0.b_3. That name says nothing about which dispatcher it is. Since the block queries the content resolver, which is blocking I/O, it probably means the IO dispatcher. Other code nearby already uses Dispatchers.getDefault() and Dispatchers.getMain() in place of the short j0 and o names, so I use Dispatchers.getIO() here and drop the j0 import. Extensions.withContext expects a Function2 over CoroutineScope and Continuation, so I give ExistsQueryBlock explicit generic arguments, Function2<Object, Object, Object>, rather than leaving it raw. I also add a Continuation cast inside invoke so the downcast to ExistsQueryBlock type-checks.

Behaviour should stay the same apart from naming. A fresh block is still created per call, and the query still runs inside withContext rather than in the caller's context. The invokeSuspend body stays as it is. A test should check that checkExists returns true for a URI the resolver knows and false for one it does not, and that the query does not run on the main thread.